Several reader operations misbehave on failure paths. If a read is interrupted while waiting for the reader, the interruption is logged and then lost, so callers carry on as if nothing happened. When an inventory fails, the signal (e.g. a lamp or buzzer) that was switched on for it stays on. The inventory returned from a cached read can change afterwards when another read happens. Running a commission-tag operation without parameters crashes. Interruptions must reach the caller, the signal must be switched off after every inventory it was switched on for, cached inventories must be stable, and missing parameters must be tolerated.

In getRawEventsX the InterruptedException from acquiring a permit on rfidSemaphore is caught, logged and dropped. The method already declares throws Exception, but the InterruptedException never leaves it, and the thread's interrupt flag stays cleared because throwing the exception clears it. A thread that is being shut down therefore keeps running and treats an empty or unchanged tags list as a real result. I restore the flag with Thread.currentThread().interrupt() and rethrow the exception. The finally block still releases the permit only when acquired is true, so an interrupt during acquire releases nothing. The Javadoc currently promises that no exception reaches the caller, so I reword it to say the exception is rethrown.

In the inventory method the signal op is switched off only just before return inv. Every IOException or other catch path skips that, so a failed read leaves the signal running. The finally block already resets inventoryActive on every outcome, so I move the wasRunning and effectiveTrigger check into that finally block, after the reset. The condition itself stays the same. If a trigger is enabled, or the signal was already running before, the signal is still left alone. One thing to keep in mind is that executeSignalOp can now run while an exception is propagating. If it throws, it would replace the original exception. Probably it is best effort, but that still needs a look.

The cached inventory path gets its tags from getCachedEvents, and judging by the surrounding code that probably fills a shared list such as tmpList. The InventoryX built from it then changes whenever a later read reuses that list. Copying the result would also fix this, but reading straight into a fresh LinkedList gives the same result with one less copy. I add ReadOptions.CACHED to options and call activeMode.readAllX directly. This changes the caller's options set, so I need to check that callers pass a mutable set and do not reuse it expecting it to be unchanged.

In the tag-op execution, the CommissionTagOp branch calls params.get without a null check, so a commission op sent without parameters throws a NullPointerException after the reader has already run the op. Treating a null params as "no old EPC" lets ObjectHelper.isNotVoid skip the block.

Tests should check four things. An interrupted thread waiting on the semaphore gets an InterruptedException from getRawEventsX, its interrupt flag is set, and no permit is released. An inventory that fails with an IOException switches the signal op off when it was not running before and no trigger is enabled. Two consecutive cached reads return separate inventories, and the first one is unchanged after the second read. A CommissionTagOp with null params completes without a NullPointerException.